Picking a phone number or a postal address from the contacts list does not work as callers expect. Today the list shows contacts rather than the numbers or addresses themselves. A caller asking to pick a phone should get back the URI of the chosen phone's data row, and the same holds for postal addresses. Apps that rely on the standard pick intents depend on this.

In the mode switch that picks the query URI, MODE_PICK_POSTAL and MODE_PICK_PHONE both use HtcContactsContract.Contacts.SIMPLE_CONTENT_URI, the same as the legacy phone mode. In the projection switch they fall through with the legacy modes to CONTACTS_SUMMARY_PROJECTION. So these pickers list contacts in summary order, and a click probably hands back a contact rather than a specific number or address. I will point the phone mode at ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PHONES_PROJECTION, and the postal mode at StructuredPostal.CONTENT_URI with POSTALS_PROJECTION. The legacy modes stay on the summary URI and projection, because their callers expect the older shape.

Changing the cursor probably affects more than these two switches. The row binding, item-click handling and the returned result for these modes still need a look, so that each reads the columns of the new projections by the right indices and the returned URI is built on the data table, not on Contacts. A contact with several numbers now gives several rows. A test should start ACTION_PICK for phones through the manifest filter, wait for the list to load, click a row, and check that the result is RESULT_OK with the data URI of that phone row.